The generated binding classes call their text and dimension adapters through an opaque helper, `r.k.b.e`, with methods `N`, `E` and `H`. These calls don't say what they do and are hard to check or maintain. The bindings should call the standard data-binding adapters for setting text, converting padding to pixels and setting drawable bounds. Behaviour must not change.

In `ItemDetailsBinding`, the 0x22 branch sets `categoryText` and `itemNameText` through `r.k.b.e.N`. The 0x21 branch turns `rootPadding` into an int through `r.k.b.e.E` and applies it to all four sides of `rootLayout`. The same `N` helper sets text across the other binding classes, and `StockAdjustmentBinding` calls `r.k.b.e.H` on a drawable before placing it as the start compound drawable. The class name is unclear and says nothing about intent. Judging by the call sites, these are the data-binding library's `TextViewBindingAdapter.setText`, `ViewBindingAdapter.pixelsToDimensionPixelSize` and `TextViewBindingAdapter.setIntrinsicBounds`. I'll call those directly and add the imports. That is better than wrapping the odd class in a named helper.

The dirty-flag conditions and the other setters stay as they are. Null texts, such as the nulls in `ProductStockBinding` and a null error message, have to go through unchanged. I still need to check that the library's `setText` keeps the same skip-if-unchanged behaviour for null and equal text. I also need to check that the padding conversion rounds the same way as before. A test should bind sample values and null values, then assert the resulting text and padding.